The shared-preference helpers that take an explicit preferences-file name carry an unclear trailing "2" in their names. That makes callers such as the statistics screen, the widget settings and the preferences fragment harder to read, and it hides what the variant actually differs in. I want them to have plain names, with no change in behaviour or in what is stored.

Right now SpUtils has getInt2, putInt2, getString2, putString2, getBoolean2, getStringSet2 and putStringSet2. Each takes an spName and opens that preferences file in MODE_PRIVATE. getShareInt wraps getInt2 with the "share" file. The suffix says nothing about this. What really sets them apart is the extra spName parameter, and Java overloading by parameter list already expresses that. So I drop the suffix and keep the same signatures, rather than inventing a descriptive suffix. Before I do, I still need to check that no existing SpUtils method already has a matching parameter list, because that would clash. Differences in arity alone are fine.

Every caller has to move to the new names: StatisticsActivity, WidgetPrefs, PrefsFragment, StatisticsStore and getShareInt itself, and probably more call sites elsewhere. The Javadoc that tells readers to use putStringSet2 must be updated as well. Behaviour has to stay identical. That covers the defaults callers pass (0, 300, 0xFFFFFF, "10", true), the string getter being the only one that returns the default on a null context, and the fact that changing a returned set is not saved. A test should check that each renamed getter returns the passed default when nothing is stored and reads back what the matching setter wrote.